The document listener that both document adapters share uses vague names, for the interface and for its callbacks. It is hard to tell which callback a long-press, an action button or a "more" menu choice ends up calling. Give the interface and its callbacks names that describe what each one does. Every caller and implementer should move to the new names, with no change in behaviour.

The long-click listener has more than two branches, among them a folder adapter branch and a list adapter branch. In the folder adapter branch, the press is left unconsumed when `selectionMode` is on or `documentListener` is null. Otherwise it reads the `DocumentBean` at `position`, calls `selectDocument` on the listener, then swaps the more icon and marks the bean checked. The list adapter branch does the same when `selectMode` is off and the listener is present. After the callback it shows `bottomDivider`, sets `checkIcon` and calls `setCheck(true)`. The callback only tells the host which document was picked, so a name that says "select only" reads better than `selectDocument`, which sounds as if it does the marking too.

Both adapters now declare their `documentListener` field with the renamed interface. This class reads those fields directly, so it has to use the new type and the new method name. Java has no type alias. Keeping the old interface alongside the new one would split the implementers, so a straight rename is cleaner. The order stays the same: the listener is told first, then the UI is updated. The index and bean lookups are also unchanged. Implementers elsewhere still need a look. A test should pin that a long press outside selection mode calls the select-only callback with the bean at that position and leaves it checked. In selection mode, or with no listener, the press should stay unconsumed and the callback should not be called.